Car data uploads can get lost. When new vehicle data is queued just as the upload loop finds nothing pending and shuts itself down, the new data can sit unsent until something restarts uploading. The background uploader should reliably notice and send newly queued data.

The upload loop in CarDataUploader runs on its own thread while the `uploading` flag is true. When the network is available, it asks MyDBUtil for the user's pending VehicleDataUpload rows, and on an empty list it sets `uploading` to false and breaks out. The flag is a plain boolean written from this thread and probably read or set from the thread that starts uploads, so one thread may not see the other's write. There is also a window between reading the empty list and clearing the flag. If a start request checks the flag in that window, it can see the loop as still running and skip starting a new one. The loop then exits and the new row is stranded.

I'm making `uploading` volatile so both threads see writes. I'm also doing the pending-list query, the empty check and the flag clear inside a block synchronized on CarDataUploader.this, so they happen as one step. I'm keeping the actual uploading of each item outside that lock so network calls don't block callers. This only closes the race if the code that sets `uploading` to true and starts the thread also synchronizes on the same instance, so I still need to check that start path. `stopRequested` stays non-volatile and probably deserves the same look. A test should queue a row right as the loop drains and check that it still gets uploaded.